The jobs tests for area F leave two user paths unchecked. In the program evaluation dialog, a teacher can attach a photo, but the test only types text. It never confirms that the photo is uploaded, that it appears on the reloaded program row, or that tapping it opens a preview. In Useful Documents, the tests never answer a policy's questionnaire, so nothing checks that mixed yes and no answers, plus the empty comments field, are saved exactly as given. Both paths should be covered so that regressions there are caught.

The evaluation test currently opens the dialog from row 1 of program_detail_rv, types "They used shells and sand" into the edit text and presses OK. It then settles the app and checks the saved evaluation's text and category, and that the reloaded program shows the text. It never touches dialog_program_evaluation_rl_media, so the media path is not exercised. Because the test only calls app.settle(), any upload service that the save starts is probably never run.

To cover the photo, I click the media area and take the next started activity from the current shadow. I feed it a RESULT_OK intent whose "intent_injury_media" extra holds AreaCChildJobsTest.photo(), reusing the helper the child tests already have. I then wrap the settle in AreaCChildJobsTest.runServices so queued upload work completes before the reload. After that, item_program_detail_rev_images on row 1 should hold exactly one child. Clicking evaluation_imv_temp should land on PreviewActivity, and I go back so the existing tick check still runs against program detail. I am assuming that image row id and that extra key match what the dialog really uses, and I still need to confirm both.

For documents, the existing test stops after confirming that the acknowledged sun-protection policy opens without the filter button. I extend it by reopening Useful Documents and opening row 2, which is probably the water safety policy. I tap toolbar_btn_filter to open the questions, click the first item_document_question_ans and submit with toolbar_btn_right. The edge case is the default state. Only the first question is touched, so the second must come out as "no" and the free-text comments must come out as an empty string.

The assertion compares the full Responses array of the last "policyfeedback" record as a string. That pins down the question texts, the order and the exact answer values. It is strict, but the point is that the answers are stored exactly as given. No other file needs changing.